The view and presenter contracts for the keypad create-code screen have numbered names, KeypadCodeView3 and KeypadCodePresenter2. They say nothing about what they do, and they are easy to confuse with the sibling KeypadCodeView and KeypadCodePresenterImpl. Rename them to names that match KeypadCreateCodeActivity, so the MVP pieces of that screen are easy to find. Behaviour must not change.

KeyPadCodePresenter extends BasePresenter parameterised on KeypadCodeView3 and implements KeypadCodePresenter2. Its constructor takes a KeypadCodeView3. The only view that implements that interface appears to be KeypadCreateCodeActivity, so the numeric suffixes carry no meaning. I'll rename the view interface to KeypadCreateCodeView. I'll rename the presenter interface to KeypadCreateCodeContract, which follows the "Contract" style already used by AddDeviceViewContract. I'm keeping the concrete KeyPadCodePresenter class name for now to keep the rename narrow. Its odd capitalisation is a separate cleanup.

The rename has to reach every reference. That covers the presenter's generic parameter, its implements clause and constructor, the header comment, and the activity's BaseActivity type argument, implements clause and setPresenter return type. It also covers the cast in DelayedActionRunnable's case 11, which calls onCreateCodeFailure. Any other importers still need a look. This is a pure rename, so the compiler is the main check. A test should confirm the activity still gets a KeyPadCodePresenter from setPresenter and that the timeout path still reaches onCreateCodeFailure.